The mod's "FIRLATMAMODU" key can trigger its action while a GUI screen is open, for example when typing "c" into a text field. Its presses should be handled once per client tick, and only while no screen is open. A press made while a screen is open should stay pending until the screen closes rather than firing at once or being dropped.

The test helper key() only sets the key state with KeyMapping.set and advances the server through Host.tick. The client never ticks, so nothing that drains clicks on the client side runs during the tests. The mod probably reacts to this mapping directly from a key event, and that event fires whether or not a screen is open. I want the mapping's pending clicks taken inside a client tick handler, and only when Minecraft's current screen is null. A press made with a screen up then stays queued on the KeyMapping and is handled after the screen closes. Draining in the tick, not reacting to the raw press, also fits how vanilla treats its own bindings. The key-mapping registration code and the client tick subscriber probably both need edits, and whatever sends the message to the server moves into that loop.

In the test, key() has to call Minecraft.m_91087_().tick() before Host.tick so the client handler runs. The new test presses C with no screen open and expects FIRLATMAMODU.m_90859_() (probably consumeClick) to return false, because the tick already took the click. It then opens an empty anonymous Screen, presses C, closes the screen with m_91152_(null), and expects m_90859_() to return true, because the click is still queued. The existing V-key talisman test should keep passing with the extra client tick.